Several layout classes, including the one-to-many live stage layout, size their margins by calling a scaling helper whose class and method names (b_2, d, a) say nothing about what they do. It is hard to tell whether a value is scaled by screen height or by width. We want every such call to go through the autolayout library's clearly named public scaling API, so the code reads plainly and does not tie us to that opaque helper. On-screen sizes and margins must not change.

Right now the two stage-layout methods in OneToManyLiveLayout set the rtcContainer's top margin through com.zhy.autolayout.c.b_2.d, with 25 in one layout and 50 in the other, and then apply the ConstraintSet to mainContainer. Across the codebase the same helper appears as b_2.d and b_2.a. Nothing in those names tells a reader which axis a value scales on. The clearest evidence is LevelsView: its scaleHeight calls d and its scaleWidth calls a. So d is the height-percent scale and a is the width-percent scale. It is unclear why the helper is named this way, and it is probably not the library's intended public entry point.

My plan is to switch every call site to AutoUtils.getPercentHeightSize for d and AutoUtils.getPercentWidthSize for a, and import AutoUtils where it is needed. In this file both calls are d, so both top margins become height-scaled with their arguments of 25 and 50 unchanged. I am not rounding or converting anything along the way, because the only goal is the same pixel values under readable names. The same swap goes into ChatSoundViewHolder, EqualWidthLayouter, ChildGridLayouter, MaxHeightView, LevelsView, OnlineUserCell, DoodleView, LessonFlowMenu and the other files that use the helper. Once no caller is left, the old import has to go.

I still need to confirm that the AutoUtils methods return exactly what b_2.d and b_2.a return. That includes field initializers such as OnlineUserCell.marginDp, which is static, and LessonFlowMenu.menuHeight, which is set before its constructor inflates the popup view. A test should check that the rtcContainer top margin in each layout matches the value the old helper produced for the same design size.